Box layouts across the app each get their measure policy from a different local helper. SwitchDefaults uses BoxLayout.measurePolicy, and other screens use BoxLayouts, Boxes, BoxAlignment and similar. Each call site builds its own policy for a given alignment and propagateMinConstraints flag, so common combinations such as top-start or center with false are probably rebuilt on every recomposition. I want every Box in these composables to get its measure policy from the one shared source in Compose foundation, so that behaviour is consistent and common policies can be reused.

In SwitchDefaults the track is laid out as a Box whose policy comes from BoxLayout.measurePolicy(Alignment.TOP_START, false). The thumb is a Box aligned with Alignment.CENTER, also with propagateMinConstraints false. The rest of the emission sequence is the same for both: key hash, current composition locals, and materializeModifier. Apart from the key hash, which goes through ComposeSupport.currentKeyHash, only the policy lookup goes through a project-local wrapper. The same pattern appears under several names elsewhere, and those wrappers probably allocate a fresh policy each time. That duplicates what androidx.compose.foundation.layout.BoxKt already provides. BoxKt.maybeCachedBoxMeasurePolicy returns a shared cached instance for the common alignment and flag combinations and falls back to building one otherwise.

I route both calls through BoxKt.maybeCachedBoxMeasurePolicy and add the import. The alternative is to teach each local helper its own cache, but that repeats the logic in every wrapper and can drift from foundation's Box. Calling the shared function keeps the alignment and flag arguments exactly as they are, so layout behaviour should not change. The assignments still target the local types: BoxMeasurePolicy here, and BoxPolicy, MeasurePolicyRef, LayoutPolicy and MeasurePolicy elsewhere. I still need to check that the return type is assignable to each of them.

The same replacement goes into every other Box call site: DateRangePickerDialog, ExamComposeScreen, ExpenseContentLambda, IncomeListKt, FundItemList, PageComposableDispatcher and more. Once they all move, the old helpers may become unused, and I should check that before deleting them. A test should confirm that the switch track and thumb still measure and place the same way. That means the thumb's children are centered inside the thumb box, and the track children sit at top start with min constraints not propagated.